In the adapters' getView methods, the local variable holding the current list item is named in PascalCase (MasjidEntry), which reads like a type name. The lawazim adapter even reuses that masjid-specific name. Each local should follow Java camelCase and describe what it actually holds.

In CustomMasjidAdapter.getView, the row's item is fetched from mMasajidList by position into a local called MasjidEntry, then its masjidn, unit, coordinator and admin fields fill the four TextViews. The capitalised name looks like a class reference and breaks Java naming conventions. CustomLawazimAdapter has the same problem and is also misleading: its LawazimWrapper from mLawazimList is named MasjidEntry, probably copied from the masjid adapter. I rename the locals to masjidEntry and lawazimEntry so each name matches its type.

This is a pure rename inside one method scope, so behaviour stays the same. The fields read and the setText calls keep their targets. I leave the oddly spelled view names like cooridnatior alone here, because they tie to layout ids and renaming them reaches beyond this method. Other adapters may carry the same pattern and still need a look. No new test is needed beyond a compile and the existing rows still rendering.